Across the editor, the "Create …" dialogs are opened by passing a bare literal 1 as the dialog kind. Nobody can tell what that number means, and nothing stops a call site from drifting from the others. Each call should state plainly that it opens a create dialog, so the intent is readable and the call sites stay consistent.

In InternalBehaviorExclusiveAreasCategory, and in many sibling category and item classes, openDialog is called with 1 as its first argument. After that come the title ("Create Exclusive Area") and the field array. The 1 probably picks the dialog variant in DialogToolkit. It carries no meaning at the call site, though, and the same magic number is copied into dozens of places. I want a named constant, CREATE_DLG. Items that extend AbstractItem probably see it through inheritance, and classes outside that hierarchy, such as CreateEcuActionProvider, reach it as DialogToolkit.CREATE_DLG.

The constant has to hold the same value as the literal it replaces, so that behaviour does not change. The code after each call still reads the short name from its dialog fields and computes identifiers exactly as before. I will replace every create-dialog call site together rather than leave a mix. I still need to check whether the constant is visible from AutosarCategory subclasses. There is no runtime behaviour to test. Compiling the code and opening one create dialog to confirm it looks unchanged is enough.